Three behaviours on the home screen are not pinned down and are probably wrong today. Opening "How to use" from Settings should pad the guide's page slider by its configured dimension exactly once; at xhdpi that is 60 pixels on each side, with no stacking. When the remote config sets no notification interval, the home screen's notification-dialog check should answer "no" straight away, exactly once. A denied storage permission should load nothing, and a granted one should trigger exactly one load. Each needs a Robolectric regression test so it stays fixed.

The settings tests already build HomeActivity under Robolectric, create the WhatsApp `.Statuses` folder so the home screen gets past its folder checks, and then drive preferences through the settings fragment. I want three more checks in the same style. All three target behaviour that is probably broken or at least unguarded: padding that may be applied more than once, a notification-dialog answer that may come late, twice, or not at all, and a permission result that may trigger loading even when denied.

For the "How to use" dialog, I open Settings with the bottom bar's settings tab, find the preference under the `how_to_use_key` string, and click it. Then I take the latest dialog from ShadowDialog and read the padding of `HTU_viewpager`. I pin the density with the `xhdpi` qualifier so the expected values are fixed pixels: 60 left and 60 right. If the padding is added again on each page change or re-layout, the value would be a multiple of 60, so checking for exactly 60 catches the stacking. I leave top and bottom padding unchecked because I have no stated expectation for them.

For the notification prompt, I put a ConfigContainer into RemoteConfig's `defaultsCache` with `show_notification_dialog_after` set to 0. Then I call `checkNotificationDialog` with a callback that records each answer into a list. Comparing the list's string form to "[false]" covers three failure modes at once: no call, a true answer, and a second call. The call happens without idling the looper, so the answer must arrive synchronously when the interval is zero. If the method or the remote config's defaults cache is not reachable from a test in this package, its visibility has to be widened. That needs a look in the activity and in the config class.

For permissions, I replace `permissionGrantedCallback` on the activity with a counter. I then call `onRequestPermissionsResult` with request code 1 and WRITE_EXTERNAL_STORAGE, first denied and then granted. The counter must stay at 0 after the denial and be exactly 1 after the grant. This catches a handler that treats any result as success, and one that loads both through the callback and through another path. I idle the main looper before swapping the callback, so work queued during startup cannot count against it. The callback field also has to be assignable from a test, which still needs checking.

Several things are worth noting. Request code 1 is what I expect the storage request to use, but I should confirm it against the activity. Other request codes are outside these tests. The notification test only covers the zero interval, not a positive one or a missing key.

The fixes themselves live in HomeActivity and the how-to-use dialog code. These include making the padding idempotent, returning early with false when the interval is zero, and only invoking the load on a grant. The matching tests in the other suites, such as the observer counts in the viewer and status-tab tests, follow the same pattern of asserting "exactly once".